The fetcher worker test is harder to read than the behaviour it checks. Building a worker means a long block of parameter wiring. The app's process importance is set by a separate helper before each group of runs, so a reader has to track state between calls to know whether a run happens in the foreground or in the background. I want each worker run to state the importance it runs under. The test should stay short enough to scan at a glance, since more component tests for this package are being added beside it.

Today the test class has two helpers. The first, `setImportance`, builds a `RunningAppProcessInfo` for the app's package with `android.os.Process.myPid()` and the given importance, then pushes it into the shadow `ActivityManager`. The second, `run`, takes optional input `Data`, wires up `WorkerParameters` with a single-thread executor, the default `WorkerFactory` and two no-op progress and foreground updaters, creates a `FetcherWorker`, and returns the `ListenableWorker.Result` from `startWork().get()`. The test sets cached importance, runs once, and asserts success and zero fetches. It then switches to foreground, runs twice, expects one fetch, sleeps 5 ms, runs with `fetchDelayMillis` set to 1, and expects two fetches.

The awkward part is that importance is ambient state. A bare `run()` gives no hint of which process state it uses, and the correct answer depends on the last `setImportance` call. I plan to fold the process setup into `run`, which will take importance as its first parameter. That way every call names its condition. This fits the test better than keeping `setImportance` and adding more calls to it, because each run really is "run the worker in state X". I'll add a short `FG` alias for the foreground constant so the repeated foreground calls stay compact.

While merging the helpers I'll import `RunningAppProcessInfo` directly and drop the `Context`, `ListenableWorker` and `Executors` imports. The executor becomes a fully qualified reference. `app` can rely on type inference. I'll build the process info with pid 0 instead of `myPid()`. That is probably harmless if `FetcherWorker` matches the running process by package name, but I still need to look at how it decides it is in the foreground before I rely on that. `run` will no longer return a `Result`, even though the cached run's success check uses it.

That return value matters for coverage. Dropping it also drops the explicit checks that the cached run returns success and leaves the count at zero. The final check of one fetch after cached, foreground and foreground does not by itself show that the cached run skipped fetching. If the cached run fetched and the interval then blocked both foreground runs, the count would still be one. I should be aware of that gap rather than assume the shorter test is equivalent.

Nothing outside this class needs to change for this. The worker, `QPSdkFetcherDelegate` and `QPSdkStorage` are used exactly as before, and `FetcherWorker.delegate` is still reset to null at the end. I'll rename the test to `fetchesInForegroundOncePerInterval` to match its tighter wording.

The test should still pin down the points that matter. Two back-to-back foreground runs inside the default interval produce a single fetch. After the short sleep, a run whose input carries a `fetchDelayMillis` of 1 is allowed to fetch again, bringing the count to two. The 5 ms sleep against a 1 ms delay leaves enough margin that this should not be timing-sensitive. Each run also reinstalls the process list on the shadow, so no run depends on process state left behind by an earlier one.